Two test classes, PictureScreenTest and StoryLovelyProviderTest, each carry an identical private helper that reads a whole InputStream into a byte array. Keep one shared copy in the Hosts test helper class so the tests stop duplicating it and any fix applies everywhere.

Both test classes define the same private static read(InputStream). It opens the stream in try-with-resources together with a ByteArrayOutputStream, copies in 4096-byte chunks until read returns -1, and returns the collected bytes. The stream always gets closed, which matters because callers pass streams straight from getAssets().open and openInputStream. Hosts is already the shared, final, static-utility class for these tests, so I'm moving the method there as a public static. A per-test base class or a third-party IO library would be heavier than this one method needs.

The body stays exactly the same, including closing the passed-in stream, so the behaviour of the assertions does not change. Hosts needs the ByteArrayOutputStream, IOException and InputStream imports. In the two tests I drop the private copies and their now-unused imports and switch calls to Hosts.read. IOException stays imported in both because other methods still throw it. The existing assertArrayEquals checks on sticker bytes already exercise the helper, so no new test is needed.